The rate-club-visit presenters, including the opt-out screen, pass the Google Analytics "Label" and "Value" tracker parameter keys as hand-typed string literals in each tracking call. A typo in any one of them would silently break reporting. The keys should come from one shared definition.

Right now the opt-out presenter's track method builds an AnalyticsEvent for SCREEN and the given action. It attaches the user's UUID under the literal key "Label" and the passed value under "Value", both scoped to GoogleAnalyticsTracker.TRACKER. The same pair of literals is repeated across the thanks and main rate-club-visit presenters. If any call site drifted from what GoogleAnalyticsTracker expects, the event would probably still be sent but with a lost label or value, and nothing would fail loudly.

I'll point these calls at PARAM_LABEL and PARAM_VALUE constants on GoogleAnalyticsTracker. The constants sit next to the TRACKER constant that every call already uses, so the tracker owns its own key names. They should hold exactly "Label" and "Value" so that emitted events don't change, and I still need to check how the tracker reads those keys. A test should confirm that the opt-out event carries the user UUID and the value under those keys. It should also cover the empty-UUID case when userCredentials is null.